The record behind the consume page's pay choices has setters with generic names (status, timestamp, index, visible and so on) that don't say what they hold. Code that fills it in from a consume token is hard to read and easy to get wrong. Each setter should be named for its meaning on the pay page: pay type, balance, loan availability, protocol display, promotion, quantity and buttons.

Today ConsumeRecord exposes setStatus, setTimestamp, setHandler, setEnabled, addItem, setIndex, setVisible and setCount. Each simply stores into a field of the same generic name. The names hide what the page does with the values. The panel reads getTimestamp() and prints it as the account balance. The items list holds the ActivityFinisher pay buttons that the panel inflates. So whoever fills the record has to know that "timestamp" means balance and "visible" means credit is available. I want the setters to carry the pay-page meaning: setPayType, setBalance, setMarker, setShowProtocol, addButton, setConsumePromotion, setLoanAvailable and setConsumeQuantity.

I am renaming only the setters and leaving the fields and getters alone. Readers such as the panel's getTimestamp() and getItems() keep working, and the stored state does not change. addButton still creates the list lazily, so getItems() can still be null when no button was added, and the panel already handles that. Every caller of the old setters has to move to the new names, and I still need to search the project for them. I must not touch ConsumeDetail, which has its own addItem and setQuantity. A test should build a record through the new setters and check that each getter returns the same value.